Tour code keeps calling a TourType value a "start step", as in `startStep` and `tourStartStep`. It is not a step. It picks which tour to launch: logbook or change password. The misleading name makes the launch path harder to read, so the variables and comments should describe it as the tour type.

In TourLaunchAction, each branch logs an analytics event and builds an Intent for TourActivity. It then puts a TourType into the "TOUR_TYPE" extra. The branch with the explanatory comment uses LOGBOOK, and the else branch uses CHANGE_PASSWORD. The local is called `startStep`, and the comment says a "start step" travels under that key. The value is really the kind of tour, and the extra key already says so. Renaming the local to `tourType` and rewording the comment makes the names match what the value is. I'm not adding a new type or reworking the branches, because the confusion is only in naming. Behaviour stays the same: the key string, the values and the launch order are untouched.

The same wording shows up elsewhere. TourResultListener reads `activity.tourType` into `tourStartStep` before calling startTour. ViewModelExceptionHandler takes a `tourStartStep` constructor parameter. I'll rename both to `tourType` so the naming is consistent end to end. No test should need changing, but existing tours should still launch the right type.